The live chat screen stops working after its view is destroyed and recreated while the fragment itself stays alive, for example when the user navigates away and then comes back through the back stack. After returning, no new messages arrive, and the screen can stay on the loading spinner because the connection is gone. The chat history observer is also tied to the activity, so every recreated view adds another observer. The chat should keep working across view recreation, show the chat right away when already connected, and stop all connection work, including pending retries, only when the fragment is really destroyed.

Today the socket listeners are registered in onCreate, which runs once per fragment instance. The teardown runs in onDestroyView: it removes the listeners, sends leaveClass and clears socket. When the view is destroyed but the fragment is not, for example on the back stack, onCreate does not run again when the view returns. The new view then has no socket and no listeners. The comment on connectSocket even says that it does nothing once the socket has been cleared, so nothing can bring the chat back.

The fix is to move the teardown to onDestroy so it mirrors onCreate. Registering the listeners again in onCreateView would also work, but then leaveClass would be sent every time the user navigates away, and join and leave would happen on each view change. Tying the connection to the fragment's lifetime is simpler. I also cancel retryTimer and set it to null there. The current teardown never cancels it, so a pending retry could fire after the fragment is gone. The comments that mention onDestroyView as the place where listeners are removed need updating to say onDestroy.

With the socket outliving the view, a new view does not get a connect event if the socket is already connected. It would stay on the progress bar that onCreateView shows. So when socket is non-null and connected(), I run ConnectedRunnable right away to switch the layouts. If the socket is still connecting, the later connect event handles it as before. ConnectedRunnable runs before chatMessages and chatAdapter are recreated. That ordering is fine if it only toggles visibility, but if it touches the list or adapter it still needs a look. Socket events can now also arrive between onDestroyView and the next onCreateView, so the handlers probably need to tolerate missing views. That needs checking as well. I switch the getChatList observer to getViewLifecycleOwner(). Observers then go away with each view instead of piling up on the activity and writing to lists and views that are already discarded.

A test should put the fragment on the back stack and bring it back. It should check that the chat layout becomes visible without a new connect, that incoming messages still appear, and that history is delivered to only one observer. It should also check that destroying the fragment removes the listeners, sends leaveClass once and cancels any pending retry.